The promoter date listener names its stored string field `email`. That value is really today's date. It is compared against the `DATE_MONEY_PROMOTER` field and passed to `addPromoterMoney`. The misleading name makes the daily promoter-money logic hard to follow and easy to misuse. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Right now `PromoterDateListener` stores a string called `email`. In the success callback it reads `DATE_MONEY_PROMOTER` from the snapshot. It calls `holder.activity.addPromoterMoney` when that field is null, or when it differs from the stored string. The comparison only makes sense if the stored value is the current date, so `email` is a misnomer. A reader would reasonably assume an email address is being compared to a date. I'm renaming the field and the constructor parameter to `today` and updating every use in the class. The two branches, the `exists()` check and the cast of `promoterMoney` stay exactly as they are.

This is a rename only, so the logic doesn't move. The field is public and final. Callers that construct the listener pass the value positionally and need no edit. Anything reading `.email` directly would break, and that still needs a check. I'm also renaming the local intents in the two coins click listeners to `coinsIntent` for the same clarity. A test would pin that a matching date skips `addPromoterMoney`, while a different or missing date calls it with the passed value.